The shared filter and list APIs that the selection screen builds on now declare stricter Kotlin types, and the selection fragment no longer matches them, so the module fails to build. Its overrides disagree on nullability (the default-bundle listener, the filter-data map, the save page), and it still uses the old getter and setter forms for the filter count, the list config and the area data. The selected-industry map also allows null child lists, which the industry selector no longer accepts. The selection screen and its subclasses should build again and behave exactly as they do today.

Today SelectionFragment talks to several shared pieces. It overrides getDefaultBundle with a non-null OnFilterChangeListener, onSetFilterData with a Map<String, Any?>, and createSavePage with a non-null BaseSavePage. It reads mFilterFragment.filterSelectedNum as a property and calls setFirstLazyLoadDataCondition and setFromPage on BaseListFragment.Config. It reads AreaDataSource.getAreaData(). Industry selection is held as Map<String, Map<String, List<String>?>>, and that shape appears in the field, the selector callback, onGoodsCategoryItemSelect, the default seeding, getFilterRequestParams and the recover cast.

The cause is that those shared types now state their signatures in Kotlin terms. The listener parameter is nullable, the filter-data map has non-null values, and the save page may be null. The filter count is a function, the config fields are plain properties, and the area data is a property. IndustrySelectorManager.OnDropDownCallback.onResult and setSelect probably use non-null inner lists now. A Kotlin override has to match parameter nullability exactly, so the listener and filter-data overrides do not compile as they are. The fix is to make this fragment match, not to loosen the shared APIs to fit it.

I make the industry map non-null at every level, Map<String, Map<String, List<String>>>, in every place it appears. I do this instead of keeping the nullable inner list and converting at the selector boundary. The selector, the default seeding in the category callback, and the empty fallback in getFilterRequestParams all produce empty lists or empty maps, never null. So one type across the fragment, its subclasses and the selector avoids conversion code and unchecked casts in between. For the filter count I call getFilterSelectedNum() in each place that sets the FilterView number: the reset, the filter dialog confirm, the quick filter cases and the recover path. The config block becomes property assignment, and both area data reads use AreaDataSource.areaData.

There are edge cases to keep in mind. onSetFilterData now takes non-null values. The callers pass emptyMap(), the dialog result and chooseParamsNotNullMap, and going by its name the last one is already stripped of nulls, so that still fits. Its body reads bodyType with as? List<*>, which does not change. In refreshIndustryOnSyncRecoverParams the cast to the new map type is unchecked because of erasure. If a restored snapshot ever has null child lists, they would get past the cast and only fail later, so the recovery data source still needs a look. Making createSavePage nullable depends on the base class handling a null page, and that needs checking too.

Other code has to move with this. FestivalSelectionFragment overrides and reads the same members, so its filter-count call must match, along with its region-id cast and the festival config callback, which probably now takes a read-only List. The palette and monitor fragments use the same Config, filter-count and getDefaultBundle APIs and need the same treatment. Monitor1688ShopFilterFragment seeds mSelectIndustryIds with mapOf<String, String>(), which will not fit the non-null map type and should become an empty map of string lists. Any other subclass that overrides onGoodsCategoryItemSelect has to take the new parameter type.

A build of the whole module is the main check. Beyond that, tests should confirm the following. Confirming the industry selector with an unchanged selection still skips the filter reset. Seeding with the default industry puts one key mapped to an empty child map into categoryIdList. The FilterView number after reset, dialog confirm, the quick filters and recovery equals getFilterSelectedNum(). A recovered categoryIdList round-trips into mSelectIndustryIds unchanged.